The parcel creators for the sign-in result types implement the raw Parcelable.Creator, so their factory methods return Object and Object[]. Callers have to cast, and the type of each creator is unclear. Each creator should declare the type it produces. The field-id dispatch should also read clearly rather than depend on a bare char cast.

ResultWrapperCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and newArray returns Object[], even though it always builds a zai and a zai array. The loop reads each header int and switches on ((char) header). That cast keeps the low 16 bits as the field id, so 0x00040001 selects field 1. It works, but the trick sits in a comment, and the same idiom is copied into StringListCreator, ResolutionResultCreator and IntentResultCreator.

I will parameterize the interface as Parcelable.Creator<zai> and narrow both return types to zai and zai[]. Covariant returns make this source-compatible with callers that expect Object. For the field id I will call SafeParcelReader.getFieldId(header) rather than keep the cast, so every creator goes through the reader's own helper. I should confirm it also returns the low 16 bits, because the case labels stay the same. The sibling creators need the same edit. A test should write a parcel with field 1 and a wrapped zat and check the typed result. It should include a repeated id, where the later value wins, and an unknown id, which must be skipped.